The MAC address lookups (all addresses, Ethernet addresses, LAN addresses) ignore the platform passed in as OPSys and always follow the host machine. Given `ipconfig` or `getmac` text on a non-Windows host, the methods use the non-Windows path. The reverse happens with another platform's output on Windows. The parser should follow the requested platform, so captured output from any system can be parsed and tested anywhere.

Today `findAllMacAddresses`, `findAllEthernetAddresses` and `findAllMacLANAddresses` all branch on `MyUtils.isWin()`. The comment in the first one even says the platform comes from the running system, not from OPSys. Yet every branch passes OPSys on to the parsers, such as `findAllWindowsCardInfosWithIPConfig` and `findAllWindowsCardInfosWithGetMac`. So the caller's choice reaches the parser, but not the decision about which parser to use. With `in` set to captured Windows text on a Linux host, the text goes down the non-Windows path and probably fails or returns nothing. That makes these methods unusable for parsing recorded output in tests on any build machine.

The fix is to branch on `OPSys.equals("win")` in all three methods and rewrite the comment to say the parser follows OPSys. I compare against the literal "win" on the assumption that callers pass that value for Windows. I still need to check what the callers and the non-Windows branches pass, in case some pass a value that does not match the literal exactly. A null OPSys would now throw, so callers must always supply one. Live callers that pass the host's platform behave as before. Tests should feed recorded `ipconfig` and `getmac` text with OPSys "win" and check the parsed cards, whatever the host. They should also feed the other platform's text the same way.